The call-countdown and related UI code passes raw numeric resource IDs, such as 2130837707, to setImageResource and setBackgroundResource. These break silently whenever resources are regenerated and are impossible to read or review. They should refer to the named drawables, layouts and colors instead, so the failure-state visuals stay correct.

When the countdown finishes with an empty callBrokerUI.threads list, CallCountdownTimer.onFinish sets the title to "呼叫失败". It then sets the status icon and the call button background using hard-coded integers, 2130837707 and 2130837709. Those values only match the current R table by coincidence of build order. Adding or removing any drawable can shift them, and the failure screen would then show the wrong image or crash on a missing resource. The fix is to reference R.drawable.found_icon19 and R.drawable.found_icon20 and to import com.quanonor.client.R. These are the same names CallBrokerUI uses for its own "上次呼叫失败" path, so both failure displays stay consistent.

I could keep the literals and add a comment mapping each one. That still leaves them fragile, so symbolic references are the right choice. The same cleanup is needed across CallBrokerUI, the verify-code timer, the shake adapters and any other files with literal IDs. A check should confirm that a countdown ending with no threads shows those two drawables and then calls resetAfterDelay.